The lang-coverage test only scans `.java` and `.json` files under src/main for translation keys. Keys used in any other kind of source or resource file are never checked, so a missing translation in such a file can ship unnoticed. I want the test to cover every file under src/main, with binary resources such as textures included without crashing. Separately, building the test's server player should need only a name, not a hand-built server and level.

Today `langHasEveryKeyTheCodeAndDataUse` walks src/main and keeps only paths matching `.*\.(java|json)`. It concatenates them with `Files.readString`, appends the two hard-coded keys, and checks each quoted `something.effectextractor.…` match against the file text followed by a colon. That is the lang file's form. Anything outside those two extensions is invisible to the check. If I widen the filter to `Files::isRegularFile`, `readString` becomes a problem: it decodes strictly as UTF-8 and throws on bytes it can't decode, which binary assets like images probably contain. So I read the bytes and build a `new String(...)` from them. Any malformed sequences turn into replacement characters, and real keys in text files still match.

I also fold the two hard-coded keys into the start of `files` instead of appending them only to the matcher input. The `contains(key + ":")` check still passes for them only if the lang file defines them, because the seed text has no colon after either key. Binary noise is unlikely to form a quoted `\w+.effectextractor.` key, but if it ever did the test would fail loudly rather than pass silently. Under the new filter the lang file itself is scanned too, and each of its keys trivially satisfies the colon check, as before.

The `player` helper currently constructs `new ServerPlayer(new MinecraftServer(), new ServerLevel(), "Steve")`. The test-side `ServerPlayer` probably gains a name-only constructor elsewhere. I switch to that and narrow the imports to just `ServerPlayer`, dropping `MinecraftServer` and the `server.level.*` wildcard.